The expression parser gets several inputs wrong. A log nested inside another log, such as log2(log10(100)), uses the wrong base because the inner call overwrites the outer one's base. csc and cot are not rejected at π and its multiples. Reading a recursive sequence outside its range throws an uncaught exception instead of reporting an error. Text between a function name and its '(' is silently skipped, so "sin 1+(2)" is accepted. A minus that does not follow the exponent letter can end up inside a number. Each of these should give the correct value or the proper error code.

The log case first. When isfunction sees a name starting with "log", it pushes LOG onto m_function at ++m_cur_func. It stores the base text in the single string m_log_base_exp. The evaluator later parses that string with a fresh Parser. In log2(log10(100)), the inner name is read before the outer log is evaluated, so "10" replaces "2" and the outer call uses base 10. That gives the wrong result. The base belongs to a particular level of the function stack, so I will make m_log_base_exp an array and read it as m_log_base_exp[m_cur_func], the same way m_function is read. I will give it 20 slots. I still need to check how deep m_function itself can go and whether anything else limits the nesting, because the base array must not be shorter.

The csc and cot checks shift x into [0, π] and then require Math.abs(x)>EPS and Math.abs(x+Math.PI)>EPS. Since x is not negative there, x+π is never near zero, so the second test does nothing. csc(π) and cot(2π) then divide by a tiny sine or tangent instead of failing. The end that needs rejecting is π, so the test should be x-Math.PI. The CSC comment should also say that both ends give error 1.

For SEQUENCE, the argument is cut to an int and used directly as an index into m_sequence. An index below 0 or above m_max_index throws ArrayIndexOutOfBoundsException, which eval_exp does not catch. I will throw ParserErrorException(1) first, so an out-of-range index becomes an ordinary error 1 like any other domain failure. This also matters for the state that eval_exp keeps between calls, such as m_cur_func. A failed a(6) must not leave the parser unable to evaluate a(4) afterwards. The test should check both calls in that order.

In get_token, after a function name is recognised, three places loop with Next() until they reach '('. Anything between the name and the parenthesis is thrown away, so "sin 1+(2)" becomes sin applied to (2). Spaces there should still be allowed, but nothing else. I will note where the name ends, using m_exp.pos plus the length of m_function_name. Any character past that point that is neither a space nor '(' will throw error 2. I am assuming pos still points at the start of the name when the loop begins, which fits how the loop skips the name itself. I should confirm this in all three branches, and I will put the same check in each of them.

For numbers, after the digits that follow the exponent letter, the code takes a '-' whenever the next character is one. Reading the surrounding scan, this probably lets a minus that comes after the exponent digits join the number token. Then atom cannot convert it, or the subtraction is lost. I will only take the '-' when the last character of m_token is 'e' or 'E'. "1e+5" stays an error 2 as before, and the comment will say the minus must come right after the exponent letter.

Tests should check that log2(log10(100)) is 1, that csc(PI) and cot(2*PI) give error 1, and that "sin 1+(2)" gives error 2. For a sequence set up with a maximum index of 5, a(6) should give error 1 and a(4) should still give 5 afterwards. The existing log2(8) and sin(PI/2) cases should keep passing.